In VodPlayerInstallLibService, the unzipped .so files are copied into the inner-storage libs folder, but the variable holding that destination folder is named srcDir. The name suggests a source and misleads anyone reading the copy loop. It should be renamed to reflect that it is the destination libs directory.

After ZipUtils.upZipFile extracts the player libraries, the code asks VodPlayerDownloadManager.getLibsInnerStorageForder for the inner storage folder. It logs that path and builds each destFile inside it before calling copyFile. The folder is the copy target, yet it is called srcDir. Next to soFile, which really is the source, this invites someone to swap arguments or misread which side is which.

I'll rename it to libDir in the declaration, the log line, and the destFile constructor. It is a local name, so the change stays inside this method. The behaviour, the log text prefix and the copy logic stay the same. Renaming it to destDir was an option, but libDir reads better next to the "libs inner storage" log message. No new test is needed beyond confirming it compiles, and that the existing install path still copies every extracted file into the same folder.